The loop that writes each spreadsheet row to CSV tests whether a column is a grade column (practical, exam or partial) with the same three-way check in two separate places. Keeping both copies in sync is error-prone. Output must stay exactly as it is today.

Inside the per-column loop, each cell is fetched with CREATE_NULL_AS_BLANK. For a numeric cell, a grade column (any index in pos_pract, pos_ex or pos_parcial) has its value appended. Otherwise the cell may be handled as the reassessment column (pos_reaval) or, for "train", as the final column that sets classe via interpret_qual. For a non-numeric cell, a grade column gets "?,". The same three contains calls appear in both branches. If a new grade category is ever added to one and forgotten in the other, rows would lose their one-value-per-grade-column alignment with the header.

I'll compute a boolean grade once per column, before the cell-type test, and use it in both places. I'm not merging the branches, because numeric non-grade cells still have to reach the pos_reaval and pos_final checks. Behavior is unchanged. A test should compare CSV output for rows that mix numeric, blank and text cells in grade, reassessment and final columns.